The unused and duplicate endpoint declarations in the FSM API interface are being cleaned up, but the work order detail screen still calls one of them to load a record. The screen should keep loading record details in the "Fsm_Read" layout, with HTML included and scoped to the work order.

Right now `WorkOrderDetailViewModel` gets an access token and calls `fetchRecordDetails` on `ApiClient.getBaseService()`. It passes the "Bearer " token, `ZgidProvider.getZgid()`, `moduleApi`, `id`, the layout "Fsm_Read", `Boolean.TRUE` for include_html, and `workOrderId`. It then runs the call through `UseCaseHandler` with an online-only `FlagRequest`. The interface cleanup drops `fetchRecordDetails`, along with `getEmailContent`, `getTransitions` and `postActions`, so this call site no longer compiles.

I could keep `fetchRecordDetails`, but the point of the cleanup is to have one declaration per endpoint. So I'm moving the call to `getLayoutsForRecord` and leaving the arguments and the executor setup unchanged. I still need to confirm that `getLayoutsForRecord` builds the same request: the GET on the module/record path with the layout, include_html and work_order_id query params in the same parameter order. Most of the arguments are plain strings, so a swapped module/id or org/token would still compile and only fail at runtime. Any other callers of the removed methods also need a look. A test should pin down the request path, the three query values, and the Authorization and x-fsm-org headers.